The hidden-files page can't be wired to its view model. It expects an "initialized" flag, a filter-menu visibility state it can toggle on back, a way to load hidden files, and row-tap and unhide actions, and the view model offers none of these. Expose what the page needs so it builds and behaves.

HiddenFilesViewModel today exposes uiState and a single onAction dispatcher that takes HideAction values. The page reads viewModel.showTypeMenu in its BackHandler, sets it to false to close the filter menu, and calls InitPageCoroutine on the view model. None of those members exist, so the page cannot compile. Rather than rewrite every call site to build HideAction objects, I am adding thin members that delegate to what already exists. showTypeMenu returns the existing isHiding state, because ShowSelectHideType already drives the menu through it. onItemClick forwards to HideAction.SelectAction and unhideSelected forwards to HideAction.ExitAction. loadHiddenSongs suspends on FetchHideDataCoroutine(this). initialized is a plain var that the init coroutine sets.

One edge case needs care. showTypeMenu is a getter, not a copy, so writing false through it must reach isHiding directly. A test should confirm that back closes the menu first and only then navigates away, and that unhide returns the selected files.